The flying dinosaur enemy stores its per-frame horizontal step in a field named as if it were an acceleration. It is really a constant velocity, and the name misleads anyone tuning or debugging enemy movement. It should be named for what it is, with no change in behaviour.

In EnemyDinoFly, the static float _acc is set to -MapConstant.SPEED_ENEMY_FLY in the constructor and added to incrementalX once per drawn frame when not paused. It is never changed between frames, so it is a velocity, not an acceleration. I'm renaming it to _speed. The existing comment about it being static and shared by all flyers stays accurate. The inline comment that refers to "_acc" has to say _speed too, or it goes stale.

I'm not changing the static modifier or the frame-rate dependence. That would alter behaviour, and this is meant to be a pure rename. EnemyDinoLand has the same misnamed _acc for its patrol step, so I'm renaming that in the same pass. The field is private in both classes, so no outside code should break, though a quick search for other uses is worth doing. No test needs new assertions: flyer positions per frame should match before and after.